The web-view view holder base class and its subclasses have accumulated confusing names, and they make the ad fallback logic hard to follow. A field that holds a value from server config is named like a constant. The handler field is `mHandle`. There are typos such as `adResquestTimes`, and a variable called `isRead` holds a readiness flag. The JS failure callback helper uses inconsistent casing. Subclass overrides give the reward-video parameters names like `adword`, `key`, `duration` that don't match what the base class does with them. I want consistent, accurate naming throughout with no change in behaviour, so future edits to the ad retry flow are less error-prone.

Right now the base holder keeps a retry ceiling in a field called `MAX_AD_REQUEST_COUNT`. It isn't static or final. It starts at zero and is overwritten in the config callback with `config.getKsadSwitch()`. The Baidu and Kuaishou error paths compare `mAdRequestCount` against it before incrementing and cycling back to the first ad id. Anyone reading the uppercase name would assume a compile-time constant and might miss that it depends on config arriving. That misreading is the main reason for this cleanup. I'll rename it to `mMaxAdRequestCount` so it matches the other `m`-prefixed instance fields next to it, such as `mAdRequestCount`.

The other names in the base class are smaller fixes, but they have the same cause. `mHandle` becomes `mHandler`. Both `showLoading`'s delayed auto-dismiss and `hideLoading`'s `removeCallbacksAndMessages(null)` refer to it, so both uses must move together. In the config callback, the local `adResquestTimes` is misspelled. In `clearAllWebViewCache`, `currentGameVersion` reads `VersionUtil.getVersion()`, which is the app version, not a game version. In `onVideoDownloadSuccess`, the local `isRead` holds the result of `isReady()`. I'll rename that variable but leave the log text alone, since changing log output isn't the point here. The private `callJSfailCallback` becomes `callJsFailCallback` to follow normal camel case. Because it's private, its only callers are in this class: the Tencent `onError`, the Baidu failure branch and the Kuaishou failure branch. All three get updated.

I considered also extracting the hard-coded ad id chains into constants, or turning the retry ceiling into a real constant with config as an override. Both would change structure, and the second would change behaviour, because today the ceiling is zero until config answers. I want this pass to be a pure rename, so any later logic change can be reviewed on its own.

In the subclasses, the `@JavascriptInterface` overrides of `playRewardVideoBaidu`, `playRewardVideoKuaishou` and `playTXRewardVideo` use parameter names like `adword`/`key`/`eating_id`, `adId`/`title`/`duration` and `adId`/`adPosId`/`number`. These don't describe what the base class stores into `mUid`, `mType` and `mCount`. I'll rename them to `uid`, `type` and `count` and drop the stale `@param` tags. `setWebViewHomePageChanged(boolean change)` reads better as `isHome`. The JS bridge binds by method name, not parameter name, so the pages calling these methods are unaffected. The method names themselves stay the same.

For edge cases, all renamed members are either private or locals, except the subclass parameters, which are not part of any signature contract. So nothing outside these classes should break. I should still search the project for any other reference to `MAX_AD_REQUEST_COUNT`, `mHandle` or `callJSfailCallback`, for example in other subclasses or reflection-based code, before building.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should confirm a few things. The retry branch stops cycling once `mAdRequestCount` reaches the configured value. A value of zero falls straight to the final failure path. The loading dialog's delayed dismissal is still cancelled when `hideLoading` runs.